In the sales screen, when I switch from the 全部 tab to 已出售 and then come back, the 全部 list does not come back as it was first loaded. The pager drops the 全部 page's view while it is off-screen, and when that view is rebuilt the list should start fresh from the first page, with the same rows a first visit shows. Today it probably continues from a later page instead, so the returning user sees a wrong or partial list.

The tabs in the sales screen are backed by a FragmentPagerAdapter. Jumping from tab 0 to tab 3 moves 全部 beyond the offscreen limit, so its view is destroyed but the SaleFragment instance, and its fields, stay alive. When the user returns, the view setup runs again and calls postDate() once the adapter and listeners are in place. However, `page` still holds whatever value earlier load-more scrolling left it at. The rebuilt list, which has a new adapter, is then filled from that later page, probably appended as if it were a continuation, instead of from page 1. The simplest consistent fix is to set `page = 1` right before postDate() in that setup path, so that a rebuilt view behaves like a first view and its list is replaced. Keeping the old rows around to re-show them would fight the pager's lifecycle, and the fragment already knows how to load from scratch.

The test has to reproduce the view actually being dropped. In Robolectric, selecting tab 3 starts a smooth scroll. I idle the main looper for a second, then draw the decor view twice into a small bitmap-backed Canvas so the pager's scroll completion and repopulation happen, and then idle again. At that point `tabs.getItem(0).getView()` should be null, which proves the rebuild path is what gets exercised. Selecting tab 0 again must end with the recycler showing 12 rows, the first-page count this test expects.